Switching game version on the version switch page can record the wrong version once a download finishes: the chosen version's id is treated as its row. Choosing the newest listed version should download it, make it current, and show its name as my version.

In `VersionDownloadReceiver`, the `position` extra from a download broadcast is used as a row index into `versions`. A download actually reports the version's id, not its row. The other guard clamps values at or above `versions.size()` to the last row. So an id that happens to be a valid index selects whatever version sits at that row, and a larger id up to 1000 lands on the last row. Either way, progress and the downloaded flag can attach to a different version from the one the user picked. The early return for values above 1000 is unrelated and stays.

I would rather find the row whose `getId()` equals the reported id than make the sender report row positions. The download side probably has no view of the list, and a refresh can reorder rows mid-download. If no row matches, I fall back to the last row, as the old clamp did. The lookup has to be used in both the progress branch and the completion branch. The test should pick the newest version and check that mcVersionId becomes 2, versionPath points to a real file, tvMyVersion reads "1.2.20", and the row button reads useEd.